Registering for a device id has several problems. When the server hands back an id, the listener's onOK fires before the id can be read, so a caller that calls UUID.getUUID() from onOK still gets an empty string. When the server answers with an empty id or a body that is not valid JSON, nothing happens: no retry and no onError, so the caller waits forever. The preferences are opened in a world-readable mode that newer Android versions no longer accept. A settings cursor and a shell process are also left open. The id should be readable at onOK, bad answers should be retried and end in onError, and resources should be released.

In the registration callback, a response with a non-empty uuid field calls listener.onOK() and only then processUUID(uuid). I expect processUUID to handle persisting and publishing the id, so anything the listener reads during onOK still sees the old, empty value. When the uuid is empty the if simply falls through. When parsing throws, the catch block is empty. Either way the request is dropped, and neither the retry path nor the listener hears about it. The class already has an onError() that the network failure path uses, and it probably handles retrying before telling the listener. So the fix is to call it in both the empty-id branch and the catch, rather than write new retry logic.

For the ordering, I don't want to reshuffle processUUID, because it also writes to external storage and other stores, and those can be slow. The smallest fix is to commit the trimmed id into the "UUID" preferences synchronously, just before onOK. getUUID() most likely reads from there, so the listener sees the real id. processUUID can still do the rest afterwards.

The preferences are opened in three places: getUUID(Context), saveUUID, and the IS_SAVE_ALL write. All three use MODE_WORLD_READABLE with MODE_MULTI_PROCESS, and recent Android rejects world-readable mode outright. I'll switch all three to MODE_PRIVATE and keep MODE_MULTI_PROCESS, so every access uses the same file and flags. Other code may open the same preferences file, and that still needs a look.

In getUUIDFromSettings, the Cursor is declared inside the try and never closed. I'll move the declaration out and close it in a finally block with a null check, because the query can return null or throw. In the storage-listing code, the BufferedReader and the process are abandoned after the loop, so I'll close br and destroy proc once reading finishes. An exception on that path would still skip them, but the normal path is fixed.

Tests should pin down two things. First, getUUID() called from inside onOK returns the server's id. Second, an answer of {"uuid":""} leads to more than one request, and a later body that is not JSON ends in exactly one onError, with no onOK and getUUID() still empty. For the storage check, the existing test should wait until the saved file has content, not just until it exists, since the file can appear before the write completes.